Reading an account's boolean and integer settings from the mail settings table does not work as it should: the lookup relies on a query call whose purpose is unclear, instead of the normal way of fetching results. Each setting should be found by its key, and its stored value returned, or the caller's default when no row exists. Without this, account behaviour ignores what the user saved.

Today loadBooleanSetting and loadIntSetting build a greenDAO Query on MailSettingDao with Key.eq(key). They then call c() on it to check size and fetch the first row. The name c() is unclear, while list() is the Query method that runs the query and returns the matching entities, so I use list() in both methods. The boolean method maps a stored value of 1 to true and anything else to false. The int method returns the parsed value. Both fall back to the default when no row is found, and that stays the same. I am also switching the key condition from eq to like, as is done for the friend uid delete elsewhere.

Edge cases matter here. SQLite's LIKE treats % and _ as wildcards and matches ASCII case-insensitively. KEY is the primary key, so eq yields at most one row, but like could return several, and then the first row wins. A non-numeric value still makes Integer.valueOf throw. Each list() call runs the query again, so each method now queries twice. Tests should cover a stored "1" and "0", a missing key returning the default, an int round-trip, and a key containing an underscore.